Clickables built through `d` treat every non-null `PressIndication` the same way and store it directly in the `ClickableElement`. Only node-based indications should be stored like that. Other indications need to reach the fallback path further down. Today that path is unreachable, so those indications are probably not applied as intended.

Right now `d` checks `indication != null` first and builds a `ClickableElement` with the tracker and that indication. It then checks `indication == null`. Together those two conditions cover every input, so whatever branch follows them, probably the one that builds `composite` for other indication kinds, can never run. The doc comment says the same thing: any non-null indication goes into the element. The real distinction should be whether the indication is a `NodeIndication`, because only that kind can live inside the element itself.

The smallest fix is to narrow the first condition to `indication instanceof NodeIndication` and leave the null branch and the rest of the chain alone. I also need to update the comment to say "node-based". The third constructor argument stays false on both direct paths. I still need to read the remaining branch to confirm it handles a non-node indication correctly with the given tracker. A test should check three cases: a node indication ends up in the element, null still gives a bare element, and a non-node indication now takes the fallback route.